The picker screens refresh their adapters inconsistently: some calls use a custom refresh method, others the standard data-changed notification, and the names differ between screens. Selections should refresh every list and chosen strip the same, predictable way, keeping the screens easier to maintain.

Right now, when an item is checked, `updateSelection` adds or removes it without duplicates. `menuAdapter` then gets `notifyDataSetChanged`, but `choosedAdapter` gets `refreshItems`. The bulk path near the end of the class does the same before `updateConfirmButton`. The share-page renderer and `AreaChooseActivity` use a differently named `refresh` for the same job. This mix of custom names is confusing. I want every call site to use the standard RecyclerView `notifyDataSetChanged`. I could settle on one custom name instead, but the standard call is what any Android reader expects. I'll also update the comment that names the refresh method. These changes go together across this file, the share renderer and `AreaChooseActivity`.

Before swapping, I need to check that `refreshItems` and `refresh` only notify. If either rebuilds or copies its backing list, a bare notify would show stale data. The posted runnable that scrolls to the last position and updates the confirm button depends on the new count after relayout. `notifyDataSetChanged` schedules that relayout, so posting should still run after it. A test should check a single toggle, a bulk select and clear, and removal from the chosen strip. In each case, the strip contents, the scroll to the end and the confirm button state should be right.